The floating-window permission launcher still configures its popup through the old in-house popup options class in the `popup` package. That popup layer is moving to the XPopup library, so this launcher needs to configure its dialog the XPopup way. The dialog's look and behaviour must stay the same.

Right now AllowFloatingWindowLauncher builds a PopupOptions from the `popup` package. It sets lightStatusBar to true and autoDismiss and hasShadowBg to Boolean.FALSE, then assigns the result to messageRemindView.popupInfo. If the reminder view now extends an XPopup core class, that field probably expects com.lxj.xpopup.core.PopupInfo. The old options type would then stop compiling, or the import would dangle once the `popup` package is gone.

The smallest fix is to swap in PopupInfo directly and keep the local variable and the field assignment as they are. The one name that differs is the status-bar flag, which XPopup calls isLightStatusBar. autoDismiss and hasShadowBg keep their names and boxed Boolean values. I could go through XPopup.Builder instead, but the view is already built and handed a config object, so setting popupInfo directly keeps the change small.

Other users of the old options class, and the base class of the reminder view, still need a look. A test should pin down that the popup shows with a light status bar and no shadow background, and that it does not auto-dismiss.